The list adapters built on BaseListAdapter and BaseTripViewHolder are untyped. Items reach each view holder as Any, and the click listener is typed against PackageListItem, so every holder has to cast its item, and some adapters also cast the holder or the listener. The package pricing adapter in app.reservation.pricing should declare that it holds PricePackageVersion items, with binding and click callbacks typed to match. That lets the compiler catch wrong item types instead of leaving them to fail at runtime. It should also line up with the other adapters being moved over at the same time.

Right now PackageAdapter extends a raw BaseListAdapter. onBindViewHolder and onCreateViewHolder work with an unparameterised BaseTripViewHolder. PackageViewHolder.bind takes item: Any and a listener of type ((PackageListItem, Int) -> Unit)?, then casts the item to PricePackageVersion. The comment there warns that any other item type throws ClassCastException. The binding behaviour itself is fine: the selected state is set from position in onBindViewHolder and again from bindingAdapterPosition inside bind. What is wrong is that the types don't express what the adapter holds.

Since BaseListAdapter and BaseTripViewHolder are becoming generic, I'm parameterising this adapter as BaseListAdapter<PricePackageVersion> and making PackageViewHolder a BaseTripViewHolder<PricePackageVersion>. The override signatures must match the base class, which uses BaseTripViewHolder<in PricePackageVersion> for both the holder parameter and the return type. So I use that rather than a plain invariant type. bind now takes PricePackageVersion and a ((ListEvent, Int) -> Unit)? listener, which means importing app.zendavex.ListEvent.

The existing item as PricePackageVersion cast becomes redundant, and so does its comment. I'll leave them in this pass to keep the change mechanical; they can be tidied later. onBindViewHolder can probably pass itemClickListener straight through here, as some sibling adapters do, but I need to check how the base declares the listener type. The sibling adapters PackagesAdapter, the two PricePackageAdapters, CarDetailsAdapter and VerificationStrategyAdapter get the same treatment, and every other BaseListAdapter subclass has to follow or it won't compile. Success here means a clean compile. A test should bind a list of PricePackageVersion items and check that the selected flag only follows selectedPosition, and that clicks still reach the listener with the right position.